Pull-to-refresh and the other reload paths on the shipping list (after posting, editing or copying a source, after taking one off the shelf, and on a refresh event) reset the page offset as soon as the request goes out. If that request fails, the user still sees the pages they had loaded, but the offset now says page one. The next load-more then asks for the second page again, which duplicates items or leaves gaps. The offset should change only once a first page actually arrives. The same fix is wanted in the other paged lists that share this pattern.

Right now every reload of the shipping list sets `mSkip = 0` and then calls `getList(mSkip, mPage)`. That covers `onRefresh`, the `PostSourceActivity` and `EditSourceActivity` result callbacks, the take-down success, and `onDataRefresh` for `RefreshShippingEvent`. `getList` takes the offset as a parameter, and the response handlers branch on `skip == 0` to decide between replacing the list and appending. Load-more probably steps `mSkip` by 20 and requests that, since the field comment says it is always a multiple of 20.

The trouble is the order. The field is reset before we know the reset is true. Suppose the user has scrolled to offset 40 and pulls to refresh, and the request fails. The adapter still holds all three pages, but `mSkip` is 0. The next load-more then requests offset 20 and appends data that is already on screen. The field has stopped describing what is displayed.

I could save the old value and restore it in the error path. That adds an extra field and means touching every failure branch. A cleaner fix is to stop writing `mSkip` at request time at all. The callers pass a literal 0 into `getList`, and since the `skip` parameter already travels with the request, `mSkip` is written only where a first page is actually applied. That happens in two places: in `onGetListResult` when `skip == 0`, right before `setList`, and in the empty-data branch when `skip == 0`, where the list is cleared. If a refresh fails, it reaches neither place, so `mSkip` keeps describing what the adapter shows. I am keeping the empty first page as a reset. Once the list is cleared, the offset has to go back to 0 as well. Otherwise a later load-more would resume from a stale offset.

Tab and filter changes are left as they are. The field comment will still say they reset to 0, and I am only changing the wording so it says a refresh resets the offset once its first page arrives. In the branch where a post succeeds while on tab 1, the code selects tab 0 and relies on `onTabSelected` to reload, so nothing changes there.

The same pattern exists in other screens: `InviteGoodsHighLevelSchedulingResultFragment`, `MyShipperActivity` (which uses the `getList(mSkip = 0)` form), `IntegralRecordFragment` (which also has an `onDataEmpty` branch that needs the reset), and `BalanceDetailOutFragment`. Each gets the same treatment, plus comment updates. In `BalanceDetailOutFragment`, the sticky `onTimeReceived` comment should no longer claim that `onRefresh` resets the offset. In `MyShipperActivity`, the note about the next load-more asking for skip 20 moves to the point where the first page is applied. Other paged screens probably repeat the pattern and still need a look.

A test should pin down two things. First, load several pages, make the refresh request fail, and confirm that the next load-more requests the offset after the last loaded page rather than 20. Second, let a refresh succeed, whether with data or with an empty first page, and confirm that the following load-more requests 20. A case worth checking by hand is a load-more response that lands after a successful refresh. This change does not address that, and it may need its own look.